Connecting to an NTRIP caster does not record that caster as the selected one. The stored selection can therefore lag behind the caster that is actually being connected. Connecting should make that caster the current selection so the rest of the app reflects the real choice.

Right now `connect(NtripCasterParams)` toggles. If `connectionActive` is true, it calls `stopService2()` and returns null. Otherwise it takes a copy of the sensors, reads the active GNSS sensor id, and runs `validate` before starting. None of that touches `NtripPrefs.selectedCasterName`. If a user starts a connection to a caster that differs from the stored selection, anything that reads that preference probably still sees the old name.

I'll set `NtripPrefs.selectedCasterName` to `params.getName()` right after the early-return stop branch, so stopping leaves the selection as it is. I set it before validation, not only on success. That means even an attempt that fails validation updates the selection, which seems fine because the user did pick that caster. I'll also update the doc comment. A test should show that connect with a new caster updates the selected name, and that connect while already active does not change it.